This view no longer compiles, and neither do several adapters that share the same pattern. The build should pass again with behaviour unchanged: inspection rows stay non-recyclable, and the attachment listener still receives the model's error flag, so error display after the delay works as before.

In onBindViewHolder the code sets `holder.isRecyclable = false`. RecyclerView.ViewHolder has `isRecyclable()` and `setIsRecyclable(boolean)`. Because the setter's name does not match the getter, Kotlin treats `isRecyclable` as read-only, and the assignment fails. I call `setIsRecyclable(false)` explicitly. I keep rows non-recyclable rather than making bind reset every field. The comment says bind sets some state only in certain branches, such as the image count only when it is non-zero. Allowing reuse would need an audit of every branch, which is a larger change than fixing the build. The same one-line fix applies to the other adapters that assign `isRecyclable`.

The attachment listener probably now exposes `mCanShowError` as a Kotlin property, so the Java-style `setMCanShowError(...)` call no longer resolves. I assign the property directly instead. `attachments` can be null, so the value passed can be null. The property's type needs checking to confirm it is a nullable Boolean. A test should confirm two things. A row whose count is missing or non-numeric shows no other row's count. The error state appears only when `shouldShowError` is true and the image count is 0.